When a user opens the folder picker from JavaScript and then cancels it, the permission request never settles, so the JS side waits forever. Cancelling should settle the request with null, so callers can tell a cancelled pick from a granted folder and carry on. Separately, copying a content Uri into the cache should return null rather than fail when the resolver hands back no stream, and it should not leak open streams.

In savePermission, a result for REQUEST_CODE_FOR_DIR with a null Intent just returns. The requestPermissionPromise set up by the request is never resolved or cleared, and a cancelled picker delivers no Intent, so every cancel leaves the JS call hanging. The fix is to resolve that promise with null in the null-data branch, then null the field so it can't be settled twice. I guard on the field being non-null in case no request is pending. I am not keying this off the result code. The method doesn't check it, and the null Intent is already the signal that is in hand. A copy of the same class in another source set needs the same branch, and the doc comments on both should say that the result is null instead of "stays unresolved". A Robolectric test should call requestStoragePermission and feed onActivityResult a RESULT_CANCELED with a null Intent. It should then assert that the promise is settled and its value is null.

In Uri2Local, openInputStream can return null. The copy loop would then throw a NullPointerException, which the IOException catch does not handle. I return null before opening the output file in that case. Neither stream is ever closed today, so I add a finally that closes both streams when they are non-null and ignores any IOException from the close. The comment should list the missing-stream case alongside the others that return null.